The screenshot service still has some confusing leftovers. The notification priority is set from a raw hex constant that only makes sense with a comment about how it reads as an int. The category is a bare string. A redundant outer-class qualifier and a throwaway local variable add noise. The service should build the same notification and capture frames exactly as it does now, but the code should be readable and say what it means.

Right now createNotification sets builder.priority to 0xFFFFFFFF, and a comment explains that as an int this is -1, the low priority. The category is the literal "service". The method also declares a Notification local set to null, assigns the built notification to it, and returns it. In captureImage, imageReader is reached through ScreenShotService.this, even though the method is already an instance method of the service, so the qualifier adds nothing. None of this is broken. It just hides intent behind magic values. I plan to use NotificationCompat.PRIORITY_LOW, which means importing androidx.core.app.NotificationCompat, and Notification.CATEGORY_SERVICE. Then I can return builder.build() directly and drop the stale comment. I keep the existing NotificationBuilder rather than switching to NotificationCompat.Builder, because replacing the builder is a larger change than this cleanup needs.

The thing to check is behaviour. PRIORITY_LOW should be -1, the same value the hex literal produced, and CATEGORY_SERVICE should be the string "service". That way the posted notification is unchanged. A test, or a quick check of the built Notification, should confirm that priority is -1 and category is "service". The same tidy-up belongs in the activities: dropping redundant findViewById casts and renaming the mImageFormat local to formatCode.